There is no in-app route to the internal test screen today. Testers and developers want to open it with the route path "/app/test", the same way other pages are reached, so they can check compliance info, toggle ad switches and trigger dialogs for debugging.

HostModule registers each page's route through ComponentRegistry.registerRoute, pairing a path string with an activity class. Examples include "/app/invite-friend", "/app/unfreeze" and "/app/launcher". AppTestActivity exists in com.prinotro.cgljw.activity with its view binding. It also carries a DRouter @Router annotation import, but nothing registers it in this table. So a lookup by path through ComponentRegistry probably finds nothing for it. I'll add one registerRoute call for "/app/test" next to the other "/app" entries, plus the import. That keeps the registry the single place routes are listed, instead of relying on annotation processing. That processing may or may not be set up for this module; I still need to check.

The activity's own file is being updated alongside: new imports, throttleClick in place of onClick, and isStatusBarTextDark as a property. It also uses the new launchInIO helper. Those need to compile for this registration to be usable. A test should confirm that resolving "/app/test" yields AppTestActivity and that the existing routes still resolve as before.